SubMenuLigas carries leftover noise in the part of its setup that assigns icons to the league submenu tiles (news, standings, results, statistics, gallery). The lookups of those tile layouts are cluttered with redundant code that IDE inspections and lint flag. This is part of a wider tidy-up across the activities. It matters because it keeps warnings down and the code easier to read. What is wanted is cleaner code with exactly the same on-screen behaviour.

In SubMenuLigas, the icon setup looks up five tile containers with findViewById: rlnoticias, rlclasificaciones, rlresultados, rlestadisticas and rlgaleria. Each result is cast to View and stored in a variable of type View. findViewById already returns a View, so those casts do nothing and are what the inspections report. Right after each lookup, the code finds ivsubmenuliga_icono inside that container, casts it to ImageView, and sets the icon from menu_icon[0] through menu_icon[4]. The ImageView casts are needed because setImageResource is not defined on View, so I keep them. I only drop the (View) casts on the five container lookups.

I am not touching anything else. I could also narrow or restructure the five blocks into a loop over ids and indices, but that would be more than a cleanup. The copy-paste shape matches the surrounding code, and this pass is only about redundant expressions. The same kind of tidy-up is happening in sibling classes: a redundant View cast on an inflate call in DetalleNoticiaActivity, and unused locals in Splash. This file just gets its share. There are no edge cases, since removing an upcast to the declared type cannot change behaviour or raise exceptions. No test needs to pin anything beyond the submenu still showing its five icons and compiling cleanly.